The scan-screen tests build their own Bluetooth world by hand. Each one enables the adapter, bonds devices, turns location on, grants permissions and resets shared singletons. They also open the home and scan screens directly, which skips the launcher and its agreement and permission steps that a real user goes through. The BLE test marks the earbuds as bonded before the first tap, so the "not paired yet" path is never exercised. These tests should reach the earbuds the way the other screen tests do and start the app at its launcher. The BLE case should show that the first tap only asks to pair and that a tap after pairing connects over GATT.

Today `setUp` in this test does a lot of plumbing itself. It powers on a `StandInEarbuds`, enables the shadow adapter and sets its bonded devices. It turns on the GPS provider and grants the scan, connect and location permissions. It also nulls out `BluetoothHolder.manager`'s adapter and scanner, clears the `scanning` flag, and clears `DeviceManager2.devices` and `currentAddress`. `tearDown` mirrors part of that. Every activity comes from `Robolectric.buildActivity(...)`, so `HomeActivity` is created directly. The restart in the first test borrows `DeviceListFragmentTest.restart()`, which couples two test classes.

The underlying problem is that this setup is a private copy of what the shared `EarbudsLink` helper already knows how to do, and the copies drift. `DeviceListFragmentTest` and `OtaUpgradeActivityTest` are moving to `EarbudsLink` as well, for the same reasons. One place should own putting earbuds in reach, resetting shared state afterwards, starting activities, finding pager pages and restarting the process. Then when some singleton gains a field, only one reset needs fixing.

The second issue is where the app starts. A user enters at `SplashActivity`, may see the agreement dialog, and passes a storage permission screen before home. Building `HomeActivity` directly hides any bug on that path, and it skips whatever the launcher marks on the process. I'll give `EarbudsLink` a launch step. It starts the splash, clicks agree if `agreementDialog` is present, and drains started intents until it finds the one for `HomeActivity`. Then it starts home with that intent and idles. `addThroughScan` should use it too, so every "add through scan" begins at the launcher. I'm choosing to follow the real intents rather than just set whatever flag the splash would set, because the point is to exercise the real path. The loop assumes the home intent eventually appears. If the splash ever stops forwarding there, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear message. I'll accept that for now.

Then the BLE test. It currently bonds both the classic and BLE devices before scanning, so a single tap connects. A real first-time BLE user is not bonded. Instead I'll put the 0xF002 earbuds in reach and set the bonded device to `BOND_NONE`. I'll tap the row once and assert that the earbuds are not GATT-linked and that the scan screen is not finishing. Then I'll set `BOND_BONDED`, as if the user confirmed pairing, and tap again, keeping the existing assertions that it links. I'm probably relying on `inReach(0xF002)` to bond the BLE side the way the old code did explicitly, which I still need to check. The test must also still call `earbuds.powerOff()` on the 0xF003 earbuds that `setUp` made before replacing them, so they don't linger.

The unpaired-failure test keeps overriding the bonded set to empty, but it starts the scan through the helper. It still asserts `BluetoothHolder.manager.scanning` right after start, which depends on the reset in `EarbudsLink.reset` clearing that flag between tests. That needs checking when I write or confirm the reset. The first test's restart becomes `EarbudsLink.restart()`. Its wait on `DeviceListFragmentTest.stored()` stays, since that helper only reads storage.

What the tests should pin down: the full add flow from the launcher ends with the earbuds as `currentAddress`, and home reopens on the device page. After a restart the device is still known. For BLE, no GATT link happens and the screen stays open while bonding is pending, and a link follows once bonded. With the imports for `Manifest`, `Context`, `LocationManager`, `Robolectric` and `RuntimeEnvironment` no longer used here, I'll drop them.